Visibility changes on screens like the rank holders page are written with raw integers such as 0 and 8. A reader has to remember which number means visible and which means gone. The calls should name the visibility states so they read clearly and no one confuses them. The behaviour must stay exactly the same.

In RankHoldersActivity, solutionButton, titleText, timerText and resultText are all shown by calling setVisibility(0). That value is VISIBLE, but nothing at the call site says so. The same pattern runs through the rating listener, the result listener, PayloadHolder and LiveTestClickListener, where 8 stands for GONE. In PayloadHolder a comment even has to explain which number is which. The cause is simply literal integers in place of the named constants.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constants have the same values, so the compiled behaviour does not change. That matters most in the timer branch, where resultText is shown only when timeRemaining > 0. Wrapping the calls in a helper would add indirection for no gain. The other files get the same treatment, and PayloadHolder's comment loses its number mapping. The one remaining thing to check is each file's imports, since a missing View import fails the build. No new test is needed; existing screens should look the same as before.